The generated message class for the community history page response does not compile against the protobuf-lite runtime the project uses. It imports parser and method-dispatch types from the wrong place. Its static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want this class, and the sibling message classes with the same defects, to build cleanly. Their parse helpers should report malformed or unreadable input through the standard protobuf exception types, so callers can handle parse failures explicitly.

Right now the class imports com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser as if they were top-level types. In protobuf-lite both are nested inside GeneratedMessageLite, so these imports fail to resolve. The static helpers are the other problem. Every parseFrom and parseDelimitedFrom overload just delegates to the matching static method on GeneratedMessageLite and casts the result. None of them declares any exception, but the runtime methods they call throw checked exceptions. The compiler rejects each of those methods for an unreported exception.

For MethodToInvoke, the fix is to import it as GeneratedMessageLite.MethodToInvoke. That matches what the sibling InitiateCallRequest class already does. For DefaultInstanceBasedParser, I plan to drop the import entirely, which means this file probably does not use it by its simple name. I still need to confirm that before relying on it. If the parser getter in dynamicMethod does reference it, the reference has to go through GeneratedMessageLite instead. The import of com.google.protobuf.a0_2 is left alone; its name is unclear, and fixing it is not part of this task.

For the throws clauses, I want each wrapper to declare what protoc normally emits for its input kind, not a blanket IOException on everything. The overloads taking a ByteString, ByteBuffer or byte array, with or without an ExtensionRegistryLite, work on in-memory data. They can only fail on malformed content, so they declare InvalidProtocolBufferException. The overloads taking an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is itself an IOException, so callers that catch IOException still see every parse failure. It also matches the signatures protoc normally emits.

Catching the exceptions inside the wrappers and rethrowing them unchecked is another option, but I am rejecting it. It would hide parse failures from callers and break the usual protobuf contract. The sibling classes I am fixing in the same pass get the same treatment: GetCommunityJoinGuardStatusRequest, ListChannelDirectDialogsResponse and InitiateCallRequest. Some of them have extra issues of their own. ListChannelDirectDialogsResponse reaches into AbstractProtobufList's isMutable field, which should become a call to isModifiable on Internal.ProtobufList. GetCommunityJoinGuardStatusRequest stops decoding with Internal.UTF_8 and uses the charset held by r0_2 instead; that name is unclear, so its target needs a look to make sure it really is UTF-8.

Adding checked exceptions changes the public signatures. Any caller that currently invokes these helpers without a try block or its own throws clause will stop compiling. I need to search for uses of these parse methods across the project and either handle InvalidProtocolBufferException or IOException at those sites, or propagate them. I also need to check the null case. Passing a null byte array or stream is still the runtime's concern, because the wrappers add no checks of their own.

A test should round-trip a populated GetCommunityHistoryPageResponse through each entry point and check that the parsed message equals the original: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream. It should also feed truncated or garbage bytes to the byte array, ByteString and ByteBuffer overloads and assert InvalidProtocolBufferException. Finally, a stream that throws on read should surface as an IOException from the stream-based overloads. The build compiling at all already pins down the import fixes.